The library list's rows need to bind against the library's own item layout, the one whose views are the name, language, sentence count, domain, progress bar and percentage, creation time, status label, "more" button and the row container. Today the adapter inflates a different row layout and looks up views by that layout's ids. So the library screen may not show its fields, progress or status, and row taps and long-presses may not arrive. Each row should show its data and respond to taps and long-presses as before.

LibAdapter inflates R.layout.item_rensafen and, in convert, fills views by id: name, lang, count, scope, progress_value and progress, time, status, more and item_layout. The library row layout it should use is lib_layout_lib_item, and its views have other ids: language, num, domain, progressText, createTime, state and container, with name, progress and more the same. As long as the adapter points at the other layout and its ids, the library list probably doesn't bind against the layout it is meant for. Changing the layout reference alone would not help, because most lookups would then miss.

The fix is to change the layout reference and each id to the matching view in lib_layout_lib_item. The binding logic stays the same. The language text still has every ">" turned into "-". The count still gets the 句 suffix. Progress still shows only when verifyStatus is in 3..4, and both branches still set visibility, so a recycled row never keeps a stale bar. applyVerifyStatus still styles the status TextView. Click listeners still go on more and the container, and the long-click listener on the container. I don't rename the layout's ids to match the adapter, since other code may use them. HomeAdapter has the same mismatch with its own layout, and I am fixing it alongside.

The edge case is the hidden-progress branch. progressText and progress must both be hidden for statuses outside 3..4, and both shown, with text and value, inside it. A Robolectric test should bind a row for a status inside that range and one outside it. It should check the language, count, domain and time text, the visibility of the progress views, and that tapping more or the container, or long-pressing the container, reaches the adapter's listeners.